The menu repository's agent-ready listeners are hard to read and review. They hop back to the main thread through a helper whose name, logWx.NetworkError, suggests logging or a network error. They also read the device ESN through a ConfigurationAgent method named Request(), which looks like it builds a network request. The names in this file and its callers should say what the code actually does: post to the main-thread handler and fetch the ESN. The behaviour must stay the same. This matters because these callbacks decide which thread the UI code runs on.

Each listener in this file, RefreshProfilesReadyListener, EsnReadyListener, SelectProfileReadyListener and LogoutReadyListener, does the same thing. On onReady it calls the GameUserManager or ConfigurationAgent and posts the result through logWx.NetworkError. On onFailed it posts a fallback through the same handler: CommonStatus.AGENT_INIT_FAILED, an empty ESN, or a null profile. Under that odd name, logWx.NetworkError is a Handler bound to Looper.getMainLooper(), so every response already reaches the main thread. The trouble is only the naming. A reader sees "NetworkError.post" and wonders whether the code reports an error. They see agent.Request() and assume it issues a network call, when it just returns the ESN string.

The fix is a rename at the source, not local aliases. The helper class becomes ThreadUtils, and its handler becomes MAIN_HANDLER. I'll also rename its other two members, valueOf and values, to anyThread and isMainThread, since they share the same problem. On ConfigurationAgent, Request() becomes getEsn(). I could wrap these in a private extension or a local val in this file. That would leave the misleading names everywhere else, though, and give readers two names for one thing. Renaming the declarations makes the compiler find every caller.

The other callers therefore have to move in step. ProfileGateActivity, LoginActivity, GamesMenuPopupWindow and the Java sign-in flow all post through the handler and need the new import and name. UserAgentImpl reads the ESN for its dump manager and must call getEsn(). The ScreensTest that compares the menu's ESN line needs the same update. While I'm in UserAgentImpl I can clean up its neighbouring names too: the MSL agent class and its credential check, the string-emptiness helper, and the app-language lookup. Any remaining references to the old names elsewhere in the project still need a search, because a missed Java caller would only show up at compile time.

Semantics must not drift. The LogoutReadyListener reads the ESN through nullable calls, so a missing platform, service manager or agent still yields null and then an empty string. EsnReadyListener still reads the ESN on whatever thread onReady runs on and only posts the callback. The failure paths still answer asynchronously through the posted handler rather than inline. Since MAIN_HANDLER is the same main-looper Handler under a new name, the ordering of callbacks does not change.

For tests, the existing menu screen test should keep passing with getEsn(). It checks that the popup's text ends with "ESN " plus the agent's ESN, then Refresh and Sign out, which pins down that the ESN shown is the one the agent reports. It would also be worth asserting that each listener's onFailed delivers its fallback on the main looper.